On the learning tab, tapping the "待考试" (awaiting exam) icon shows the list titled "待考试课程" but filled with courses that have already passed. Tapping "已通过" (passed) shows the list titled "已通过课程" but filled with courses still waiting for an exam. Each icon should open the matching set of courses, so learners can see which courses still need an exam and which they have completed.

In the click handler, the "待考试" icon and text call LearnCourseAsync with status "04", and the "已通过" icon and text call it with "03". A comment explains the two codes as deliberately swapped: "04" for awaiting exam, "03" for passed, not following icon order. That contradicts how LearnCourseSimpleAdapter reads the codes, where "03" is awaiting exam and "04" is passed. So the two lists come back crossed, and each one sits under the other's title.

The smallest fix is to swap the two status arguments in this fragment and rewrite the comment. The comment should state the real mapping and name LearnCourseSimpleAdapter as where it comes from, so nobody "fixes" it back. I won't change the adapter or the codes themselves. Other callers probably rely on them too; the WeChat pay callback, for example, passes "01" for the not-yet-studied list. Other places that pass "03" or "04" probably need checking for the same mix-up. "00", "01" and "02" already match the adapter, so those branches stay as they are. A test should click each of the two icons, for both the image and the text view, and check that "03" goes with "待考试课程" and "04" goes with "已通过课程".